The chat input's emoji panel only shows a grid of emoji. Stickers a user has collected can be saved and managed in the collection editor, but there is no way to pick one from the chat and send it. The panel should get a sticker tab next to the emoji tab. That tab lists the collected stickers followed by a "+" cell. Tapping a sticker sends it to the conversation, and "+" opens the collection editor. Without this, collecting a sticker has no practical use in a chat.

Today the emoticon picker view is a plain GridView of EmojiManager's emoji, and a tap hands the emoji key to the listener. Nothing in the panel reaches the sticker collection. My test for job 12 therefore opens the collection editor directly through StickerPluginHelper.startStickerCollectionEditorActivity, which skips the path a user would actually take. I plan to turn the picker into a layout: a grid page above a tab bar (emoj_tab_view). The first tab keeps the emoji. The second tab, shown when stickers are on, lists the collected items plus "+" in the same way the editor lists them, and hands the tapped item to onCustomStickerSelected. Reusing one grid and swapping its adapter seems simpler than adding a separate view per tab. It also keeps the grid as the panel's first child.

Because the picker id now refers to a container, every test that cast it to a GridView has to change. MessagingTest needs to take the grid as the panel's first child, and I should probably search for other uses of emoticon_picker_view.

In this test, after bob's sticker is collected and the server holds it, I open the emoji button and click the second tab. I then assert the grid holds exactly two cells: the sticker and "+". Tapping cell 0 should produce a recent message with bob whose attachment is an EmojiAttachment and whose sender is the seed user. Tapping cell 1 should start the collection editor. The rest of the test can then check the listing and the deletion as before. This pins down the ordering, stickers first and "+" last, and shows that sending really goes through the panel.